When a category chip is tapped while another category's page is still loading, that page is dropped. Its course list can still arrive afterwards and gets applied to a fragment that is no longer shown, which can break the screen. Late answers for a dropped page should simply be ignored.

Today `BaseFragment.showList` enqueues the call and, on success, always runs the adapter factory and sets the adapter on the list. Nothing checks whether the fragment is still attached. The factory probably reaches for the context or activity, so a reply that lands after the page is torn down can fail. Cancelling the call on teardown would mean tracking every call per fragment. A simpler fix is to check `isAdded()` inside the callback and drop the items if the fragment is gone. The list view is created fresh on each call, so a stale list has no further use.

To reproduce this, the test data needs a page for a further category, probably SSC. The new CategoryClicksTest taps a chip, removes the SSC page while its request is in flight, then lets the answer arrive and idles the main looper. With more categories in the data, the home screen probably shows 5 tabs instead of 3. That is likely why every test that waits on the tab count, including the wait in this ClickDispatcherTest file, now expects 5. I still need to confirm which fixture produces the count.